The collection scheduler is hard to read and review. Its public fields have misleading names: the collection-state manager is called "helper", and the SpeedTask shared by the speed routines is called "routineData". The scheduling parameters are named after one vendor even though they carry the core delay and period. Every config read also goes through a throwaway JSONObject local, and routine locals carry arbitrary numeric suffixes. I want the names to say what things are, and the repeated noise gone, so that later work on scheduling is easier. Scheduling behaviour should not change.

CollectionScheduler builds every routine from config. In the state switch, cases 3 and 4 set the state to 2. They then read core_delay_standard and core_period_standard, defaulting to 1000 and 15000 ms, and pass both to scheduleRoutines. That method queues or cancels cells, speeds, speeds_oneshot, speeds_wifi, udp, udp_wifi, video, video_wifi, reflection and the public IP routines. Each block follows the same pattern. It pulls ((ConfigImpl) getConfig()).settings.json into a local such as delayJson, intervalJson, periodJson or sendingJson. It calls getInt or getLong inside a try, and on any exception it keeps a hard-coded default. It then builds the routine into a local called routine1 or routine2.

None of this is wrong, but the names get in the way. "helper" is a CollectionStateManager used for setState and isPackageInstalled, so I'll call it stateManager. "routineData" is the one SpeedTask shared by speeds, speeds_oneshot and speeds_wifi, and a comment has to explain that. speedTask says it directly, and the comment can point at the new name. The huaweiDelay and huaweiInterval parameters really carry the core delay and period, so coreDelay and coreInterval match the config keys they come from. The numeric suffixes on routine locals carry no meaning, so each becomes plain routine. The cancel and lastTrigger locals exist only to hold TriggerEvent.SCREEN_OFF, so I'll pass that constant straight to EventCondition.from.

For the config reads I could add a small helper that takes a key and a default. The file, though, repeats the lookup inline everywhere, and I want to keep this pass a rename and tidy rather than new structure. So I'll inline the settings.json access into each try and drop the JSONObject locals. The org.json import then has no user and goes. The udp_wifi block cached the ConfigImpl in a final local. It will now call getConfig() for each read like every other block. That should be equivalent as long as getConfig returns the same object within one call, which I still need to confirm.

There is one subtle point. Before, the json was fetched outside the inner try, so a failure getting it would have escaped that try. Now it is inside and falls back to the default. In most branches the enclosing getBoolean check has already dereferenced settings, so this likely changes nothing in practice. For the core delay and period reads, and the first-sending delay, I should check what getConfig can actually throw. The public IP blocks read this.config rather than getConfig(), and I'll keep that as it is.

Collapsing to a single name, routine, means each declaration has to live in its own block. routine1 was already declared twice, and routine2 appeared in several if-branches, so the scopes are probably disjoint. The cells routine and the final daily routine after the if-chain need a check so the code still compiles. The fields are public, so any caller of scheduler.helper or routineData has to follow the rename. The scheduler test asserting the state after applyCollectionState(1) reads scheduler.helper.state and must switch to stateManager.state. I'll search the project for other uses.

Tests should pin that behaviour is unchanged. After applyCollectionState(1), the queue and alarm rows stay empty and the state is 0. When delay and period keys are missing or non-numeric, the documented defaults are used. When they are present, their values reach the schedules. The three speed routines should still share one SpeedTask instance.